NavDrawerAdapterInjector is built on the in-house FieldsInjector and InstanceProvider types. That keeps it outside the standard DI contract the rest of the project is moving toward. It should instead implement Dagger's MembersInjector and accept a standard javax.inject Provider, so that it fits normal Dagger wiring. The deferred, per-injection lookup of the presenter must still behave as it does today.

Today the injector implements FieldsInjector<NavDrawerAdapter>. It holds an InstanceProvider<navmenu.MainSectionProvider> and calls get() inside injectFields, so the presenter is resolved at injection time rather than when the injector is created. I'll retarget it to Dagger's MembersInjector and javax.inject.Provider. The field, the constructor and the static create factory all switch to Provider, and injectFields becomes injectMembers. I considered keeping the custom interfaces and adding an adapter, but that leaves two parallel contracts. Moving fully onto the standard ones is cleaner, and Provider has the same single get() method, so the deferred lookup carries over unchanged. injectPresenter assigns menuProvider directly, so that field must still not become private.

Callers have to follow. Application.inject(NavDrawerAdapter) passes navmenu.MainSectionProvider::new and must now call injectMembers. The method reference should still fit Provider, since Provider is a single-method interface. Any other users of FieldsInjector or InstanceProvider probably need a look. A test should check that create() returns a working MembersInjector. It should also check that injectMembers sets a fresh presenter on each call, fetched only when injection happens.